The class holding a player's answer tallies and best results is called `Records`. Its name does not say what it holds, and it is easy to confuse with the `records` fields that point to it. It should be renamed `Statistics` everywhere it is used. Its array of best results should also get a clearer name than `history`.

Today `Records` is the type of `Profile.records` and of `Row.records`. The game-over branch in case 29 reads both through locals typed `Records`, and start-up builds a fresh `Records` for the profile. The reset code clears 25 entries of `stats.history` to -1, meaning "no value". That array probably holds best results rather than a running history, so `bests` says better what it is. The fix is a rename of the type to `Statistics` and of the field to `bests`. Behaviour stays the same: reset still writes -1 to 25 entries, and `Machine.scoreOf` still receives a row's tally. I am keeping the field names `records` and `rowRecords` so the change stays a pure type rename.

Every declaration and construction has to follow. That includes `Profile`, `Row` (its constructor and its load path that reads `total`), and the set-up of the test classes `SaveGameTest`, `NewGameTest`, `ResultsTest`, `SoundTest` and `RecordsTest`. Any other reader of `history` still needs a look and must switch to `bests`. Nothing new needs testing. The existing tests compiling and passing, including save and load of a row's tally and the results flow, pins this down.